Several methods in the broker code carry leftover clutter: local variables that are never read, aliases that only point at an existing object, wrapper objects built just to unwrap a value again, and temporaries returned straight away. This makes the code harder to read and raises compiler and IDE warnings about unused or redundant variables. I want these spots tidied up so each method says plainly what it does, with no change at all in behaviour: same log output, same profile lookup, same job-state filtering, same job IDs.

Going through the broker, I keep finding redundant locals. ChangeJobState takes a parameter called job and then, after logging it and reading its state, copies it into a local jobInfo. Everything after that uses either name for the same object. The profile lookup builds a dbProfile called fixLookUpProfile and then assigns lookUpProfile over it. The first object is thrown away, and the second name is only an alias. CorrespondingNormalJobID puts its new JobID into newOne just to return it. The SubmitResults catch block declares an Object o that nothing reads. The job-list path boxes jobstatefilter into an Integer with new Integer and then unboxes it into istatefilter before calling filter.setState.

The fix is to remove each redundant step, not to rework the logic. For ChangeJobState I rename the parameter itself to jobInfo instead of keeping job and deleting the alias. The rest of the method already uses jobInfo, so its body stays the same, and the log line and the lastState read change only in the name. For the profile lookup I pass lookUpProfile straight to iStore.GetRecord with the same record type 12. The comment saying the store binds names as parameters still holds, so a name such as it's goes through without escaping. For the filter I pass iJobStateFilter to setState, which also drops the deprecated Integer constructor. I still need to check that iJobStateFilter really holds the same int that jobstatefilter did at that point. If it were derived differently, this would quietly change which jobs match. The comment warning that setState overwrites the caller's filter state stays true either way.

The same kind of cleanup belongs in nearby files. In BrokerProxy, numRequestedJobs goes through Integer.valueOf and new String when Integer.toString gives the same decimal string. xmlReader.validate builds a Schema variable and a SchemaFactory that are probably never used before the stream is opened. The locals need a look to confirm nothing later in the method refers to them. AutoPurgeIntervalScheduler.ScheduleTimer declares elapsedTime and lastExecTime without using them.

Since the goal is zero behaviour change, tests should pin down what already happens. A lookup by service and profile name, including a name with an apostrophe, should return the same index. The small-jobs list should apply the same state filter and leave that state on the filter object. CorrespondingNormalJobID should still drop only the first character of the batch ID. ListRequestRequest should still get "5" for a count of 5. ChangeJobState should log the same text and read the previous state from the object it was given.